The crypto service holds results in throwaway local variables just to return them on the next line. This adds noise to code that is sensitive and often reviewed. Tidy these spots so each method returns its result directly, without changing what any method produces.

In CryptoService, the method that builds the secured message creates a SaleToPOISecuredMessage from the header, the Base64 nexoBlob and the SecurityTrailer. It stores it in a local and then returns that local. The cipher helper does the same thing: after cipher.init it saves cipher.doFinal(bytesToCrypt) in bResult and returns it. Neither local is used anywhere else, so each can become a direct return. The constructor arguments, the call order and the exceptions thrown stay exactly the same. I am keeping the comment about Base64.DEFAULT wrapping lines because it still describes the blob.

The same clean-up is being done in DerivedKeyGenerator, so the two files stay consistent. This is purely a structural refactor. Existing tests should pass unchanged, and a round-trip test probably already confirms that encrypting and then decrypting a message gives back the original.